The request hook on BaseService.ServiceCallback is still called resolveUrl, and its parameters are called a URL and a resource. Implementers actually use it to hand requests to the app's onSubmitRequest listener. The hook and its parameters should be named for what they do, so implementers stop misreading it.

Right now ServiceCallback declares resolveUrl(serviceType, url, resource), and dispatchRequest just forwards its url and resource arguments to it and returns the result. The implementations I know of mostly do one thing: call listener.onSubmitRequest with the two strings in swapped order, or return null. So the hook is really a submit-request hook. Its current name suggests only URL rewriting, and that is the source of the confusion. I am renaming it to submitRequest with endpoint and payload parameters, and updating the javadoc and dispatchRequest's parameter names to match.

I could instead add a new method alongside the old one. That would leave two overlapping hooks, and every implementer I know of is in this project. A plain rename is cleaner, and @Override makes the compiler flag any implementation I miss. Other implementers probably exist, so they still need a look. Argument order stays the same, and so do the per-helper parameter names and the swapped calls in SpendingModuleHelper and BillPaymentModuleHelper. A test should check that dispatchRequest passes endpoint second and payload third and returns the callback's value unchanged.